The screen-hosting activities use inconsistent callback parameter names: vehicle connect uses onVehicleConnectAction, charging station connect uses onActionHandler. Status bar icon colour is set through a setter-call style. Align these call sites on one naming convention and property-style status bar configuration.

In VehicleConnectActivity, a SideEffect runs after every successful composition and calls systemUiController.setStatusBarDarkContentEnabled(false). This keeps the status bar icons light over the dark registrationDarkGradient. The nav graph composable receives its action callback as onVehicleConnectAction = ::handleAction. Sibling activities name the same slot differently, for example onActionHandler in the charging station flow. That makes the screens harder to read side by side. I want one vocabulary: onAction for the single action callback and viewState for the state.

The SideEffect behaviour stays the same. It still writes false after each composition, just as an assignment to statusBarDarkContentEnabled. This probably relies on the controller exposing that as a settable property, which I should confirm. The rename only compiles if the composable's parameter is also called onAction, so its declaration needs the matching change. Other activities get the same treatment. A test should check that handleAction is still wired and that the status bar icons stay light.